The ambient-sound code has a table, soundTypes, that maps sound class indices to readable names such as "voices", "rain" and "a fan". Callers have no simple way to get just the set of indices that have names. Code that scans a classifier's output should be able to visit only the classes worth naming, without rebuilding that list itself.

Right now AmbientSounds has soundTypes, built as a map from Pair entries through u5.z_2.e. It is typed as Object, so any caller that wants the named class indices has to cast it to a Map, walk the keys and unbox each one. The map also collapses duplicate meanings: 0 to 3 are all "voices", and 283 and 285 are both "rain". The keys are the stable thing callers want. The voice indices already have their own list, which the first pass skips and later checks against 0.5.

I'll add a static int array, soundIds, taken once from soundTypes' key set. It has to be declared after soundTypes, because static initializers run in textual order. Doing the work once at class load is cheaper than recasting on every scan. The order of the keys depends on the map u5.z_2.e returns, which is probably insertion-ordered, so I should check that before relying on it. Callers that need to find an index in the array should not assume it is sorted. A test should check that soundIds has as many entries as soundTypes, contains exactly its keys, and includes edge indices such as 0 and 519.